The talk-screen view manager no longer fits the rest of the talk screen. Its imports still point at the old homes of the lazy holder and the dialog listener and callback types, which now live under app.common and app.ai.talk. It also reaches the control and avatar layouts through binding field names that sibling managers no longer use. Mirror layout and shift-to-center should keep working exactly as before. The class should build against the current package layout and use the same binding accessors as the status, listener and follow-sentence managers, so the screen stays in one consistent shape.

Right now setMirrorLayout casts getBinding().talkLayout to VelroBexBinding to toggle layoutMiddleHint. In landscape it casts getBinding().mainLayout to VelroBexMainBinding to flip the AI bubble and offset the avatar. shiftViewsToCenter also reads mainLayout to find viewCenterAnchor. The sibling managers are moving to a single naming. The status manager and listener manager reach the control layout through controlBinding and the avatar layout through avatarBinding. AiFollowSentenceManager drops its own talk and main field names for the same pair. If this class keeps talkLayout and mainLayout, it disagrees with everything else that reads the same binding.

The fix is a rename of accessors. It is not a rewrite. I point the middle-hint toggle at controlBinding and both avatar lookups at avatarBinding. The casts stay as they are, and so does all of the mirroring and translation math. The width-based translationX and the scaleX flip do not depend on where the binding came from. Only the route to the view changes. I also repoint the imports. LazyHolder now comes from app.common, and CancelDialogListener, ConfirmClickListener, DialogButtonListener, DialogCallback and ShowDialogListener come from app.ai.talk. That matches how the status manager already imports DialogCallback. The class also needs VelroBexStatusEvent from app.velrobex.model. The status manager now uses that type in place of AiTalkStatusEvent, and this class probably posts or handles the same event somewhere. I could add a compatibility alias on the binding for the old names. That would just keep two names for one thing, so a straight rename is better.

Anything else that still reads talkLayout or mainLayout needs a look so nothing keeps the old names. For a test, I want to check a few things after the rename. In portrait, setMirrorLayout should still show or hide layoutMiddleHint according to useMirror. In landscape with mirroring on, aiBubbleBg should still get scaleX -1. shiftViewsToCenter(false) should still give a translation of zero.